Error logging is spread across the codebase through a logger class called `Logger3`, and the name says nothing about what it does. Every place that logs errors or messages should go through one clearly named app-wide logger, so call sites read plainly and stay consistent.

In ReportPresenterImpl, both error handlers pass the throwable to `Logger3.logError` and then call `view.hideLoading()` and `view.showSubmitError()`. One handler covers the content-loading stream and the other covers the submit stream. The same call appears in many presenters and in the token interceptor, sometimes as a lambda body and sometimes as the method reference `Logger3::logError`. `CreatePostPresenterImpl` also calls `Logger3.log`. The unclear name is the only problem. The logging behaviour itself is fine.

I'm renaming the class to `AppLogger` and updating every call site at once. I'm not adding a wrapper or a deprecated alias, because a second name for the same logger would only keep the confusion alive. Only the receiver changes; `logError`, `log` and the view calls stay as they are. Imports in each touched file probably need updating, and the logger's own file and any remaining references still need a look. A compile check is the main test. Any existing test that verifies logging calls should now point at `AppLogger`.